PanViewModel and many other view models still type their LiveData with the legacy ResponseWrapper from the common network components package. Meanwhile, the other wrappers they use (SuccessResponse, ErrorResponseWrapper, PlainResponseWrapper) come from app.network3. These view models should expose the app.network3 ResponseWrapper so that observers work against one consistent response model.

PanViewModel holds validateResponse as a MutableLiveData of the old com.pelvonor.pagarbook.common.network.components.ResponseWrapper and exposes it as validatePANResponse. It already imports SuccessResponse, ErrorResponseWrapper and PlainResponseWrapper from app.network3, so the old type is the odd one out. The app.network3 ResponseWrapper is generic, and these LiveData fields carry loading, success and error wrappers with different payloads. So I use the star projection ResponseWrapper<*> rather than choosing one concrete type argument. That keeps assigning any wrapper variant legal without forcing a shared payload type.

The same swap belongs in the sibling view models: banner, reports, FAQ, leave, attendance, PDF download, auth preferences and subscription payment. Fragments observing validatePANResponse probably need a look wherever they name the old type or cast to its subclasses. A test should check that validatePANResponse still emits a loading wrapper first, then success or error, all typed as app.network3 wrappers.